The weight precondition in the card composables (and the matching checks elsewhere, including the padding check) reports failures through an unclear helper, `Z.a_2.a`. I want these guards to use Compose's own layout throw helper, so any failure clearly raises an illegal-argument error with the same message.

Before each `LayoutWeightElement(1.0F, true)` is built, the code checks `!(1.0F > 0.0)` and on failure calls `Z.a_2.a` with "invalid weight; must be greater than zero". It is unclear what that helper is or what it throws, and the same opaque call recurs across many screens. I'll route each guard through `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` with the message text unchanged. Using the layout library's own helper makes the exception type explicit and matches what the foundation weight modifier itself uses, so I won't write a local helper.

Both guards in this file change, at the message-row weight and next to the icon. The same swap applies everywhere the weight check appears, and to the "Padding must be non-negative" check in `ActiveCheckContinuation`. The other call sites still need a look. With the constant 1.0F the branch never runs, so behaviour stays the same. A test should confirm layouts still compose, and probably that an invalid weight raises IllegalArgumentException with the exact message.